MainFrame's logging is cluttered. Every debug message is written with the full package path of the shared library's logger, so many statements wrap awkwardly or run past a comfortable width. One call is even split across two lines in the middle of the qualified name. This makes the tab switching, toolbar, storage setup and analytics code harder to read and review. I want these calls written in the short form. The logger, tags and message text must stay exactly as they are, and nothing the app logs or does should change.

Throughout MainFrame, debug output goes through com.telsator.sharedlibrary.Log.debug, spelled out in full each time. The tags are "Acme_MainFrame" for frame and toolbar housekeeping and "Reader" for reader, rotation and analytics messages. The calls appear in switchTab, initToolbarVisibility, showToolbars, hideToolbars, refreshToolbarVisibility, the tab-selection switch cases, onRotationChanged, onConfigurationChanged, the storage and .nomedia setup, the device-metrics check, toolbar construction, onCreate's analytics lines, onDestroy and hasIssueOpen. Nothing is functionally wrong. The qualified name just makes each statement long, forces wrapping, and in the TAB_HELP case breaks the call as "com.telsator.sharedlibrary.Log" followed by ".debug(...)" on the next line.

The fix is to refer to the class by its simple name, Log, at every call site, and leave the method, tag strings and message expressions untouched. I'm not renaming tags, collapsing messages or introducing a tag constant. Those would be reasonable follow-ups, since "Acme_MainFrame" and "Reader" repeat many times, but they would mix behavioural edits into what should be a purely mechanical cleanup. Wrapping the logger in a private helper in this class would also shorten the calls. It would add an indirection for no gain, though, and it would diverge from how the shared logger is presumably used elsewhere.

The real risk is name resolution. On Android, "Log" most naturally means android.util.Log. That class has d, i, w and e but no debug method, so a stray import of it would fail at compile time rather than quietly change behaviour. I still need to look at the import block. The unqualified name must resolve to com.telsator.sharedlibrary.Log through an explicit or package-level import, with no competing android.util.Log import. If both were needed, I would have to keep the qualified form for one of them. Nothing else in the class should need to change for this to work.

The edits themselves are simple, but a few spots deserve care. Several calls concatenate strings across continuation lines: the startArticle/startPage message, the hitVisitCurrentIssueTOC message, the directory-move message and the IOException message. Only the receiver changes, and every argument expression must stay identical. For the TAB_HELP call I'll join the split receiver into a single "Log.debug(...)" line, since the wrap existed only because of the long prefix. The ternary in the device-metrics message and the string concatenations in onConfigurationChanged and hasIssueOpen stay as they are.

I also want to cover every occurrence in the file, not just most of them. A leftover fully qualified call would still compile and run, but it would undercut the point of the cleanup. After editing I'll search the class for "com.telsator.sharedlibrary.Log" and expect no remaining hits. I'll also make sure no unrelated identifier named Log, such as a field or local, shadows the class in any of these methods.

Testing is mostly about confirming nothing moved. The build must succeed, which proves Log resolves to a class with a static debug(String, String). Beyond that, opening the app, switching tabs, toggling toolbars, rotating and closing should produce the same log lines with the same tags and text as before. No unit test is really needed for a change that alters only how a class name is spelled. If any test captures log output from MainFrame, it should pass unchanged.